In the limit-details binding class, fifteen of the bound text views have field names built from a number that has nothing to do with where they come from. For example, mboundView1 is taken from slot 10 and mboundView2 from slot 15. A comment currently warns readers not to trust the names. Anyone editing the constructor or executeBindings has to cross-check every slot by hand to find which view shows which MerchantLimitBean value, and that invites mistakes. Each of these fields should instead be named after the bean value it displays, as the Wx fields and the seven after them already are. Behaviour must stay exactly the same.

Today the class declares fifteen private final TextView fields with names like mboundView1, mboundView12 and mboundView28. The constructor assigns each one from the bindings array at slots 10 through 18 and 21 through 26, clears its tag, and executeBindings passes each to TextViewBindingAdapter.setText with one MerchantLimitBean value. The trailing number in each name matches neither its slot nor its order. A comment above the declarations admits this and tells readers to follow the constructor, not the names. The Wx group of three fields (wxLimitView, dWxLimitView and the next) and the seven fields after it are already named after the getter whose value they show. The comment in executeBindings contrasts them with the mboundView fields.

The problem is purely one of readability. The only stable link between a field and its meaning is the setText call in executeBindings. So the clearest name for each field comes from the bean value it receives there. mboundView1 gets merchantLimitDDLimit and becomes dDLimitView. mboundView12 gets merchantLimitDMLimit and becomes dMLimitView. The pattern continues through mboundView9, which gets merchantLimitMBbLimit and becomes mBbLimitView. This follows the existing convention of wxLimitView and dWxLimitView: drop the merchantLimit prefix, lowercase the first letter, and append View.

I considered two alternatives. One is renaming the fields after their slot numbers. That is more honest than the current names, but it still tells a reader nothing about what the view shows, and the slot is already visible at the assignment. The other is keeping the names and making the comment more detailed. That leaves the trap in place. Naming by content is the only option that removes the need for cross-checking, and it makes the whole class consistent.

The edge case is getting every mapping right. For each field I take the value from its existing setText call, and I keep its slot in the constructor unchanged. The slots stay 10 through 18 and 21 through 26, in the same order, each still followed by setTag(null). The new names must not collide with the existing Wx-group fields or the seven after them, and they must not collide with the four views the base class holds. I still need to check that the base class has no field with any of these names, since a collision would shadow it. Names like mMobilePayLimitView start with "m" the way Android member fields do. That could look like a prefix, but it actually comes from the getter name, which is the same pattern mWxLimitView already uses.

Everything else in the file that mentions these fields must change too: the declarations, the constructor assignments and setTag calls, and the setText calls. The comment above the declarations is rewritten to say each view is named after its getter and taken from its slot. The comment before the Wx setText calls is reworded to say those fields are named like the ones above. The comment about slots 27 to 29 and 3 to 9 stays as it is. The fields are private, so no other file should reference them, but a project-wide search for mboundView plus these numbers is worth doing anyway.

For tests, the behaviour to pin down is that after binding a MerchantLimitBean with distinct values in every getter, the view at each slot shows the value it showed before. For example, slot 10 shows the DDLimit value and slot 15 shows the MMobilePayLimit value. The test should also confirm that every bound view's tag is null after construction.